The popup menu's item-click handler for font cards is hard to read. Its parameter and local variables use all-lowercase run-together names such as `adapterview`, `settingsfragment`, `fontinfo`, `fontinfo2`, `alertdialog` and `displaymetrics`. These names don't follow normal Java camelCase, and `fontinfo2` says nothing about what the object is.

I want clear, conventional names throughout the handler so the settings, duplicate and delete branches are easy to follow and review. The behaviour of all three menu actions must stay exactly as it is. This is purely a readability cleanup.

`MenuItemClickListener.onItemClick` dismisses the popup and clears the pressed state on the more button. If actions are enabled, it switches on the position:

- Position 0 builds a `SettingsFragment` from the font's metadata, sets its `project` and `outName`, shows it with a back stack entry and sets the target fragment.
- Position 1 copies the sketch and inserts a new `FontInfo` directly below the card it came from.
- Position 2 builds a delete confirmation dialog, makes it cancelable, shows it and then sizes its window from the display metrics.

The logic is fine. What hurts is the naming. The handler's parameter is `adapterview`, and the locals are `settingsfragment`, `fontinfo`, `fontinfo2`, `alertdialog` and `displaymetrics`. These look like type names lowercased wholesale rather than names chosen for meaning. `fontinfo2` is the worst, because the reader has to study the constructor call to realise it is the duplicated entry.

I'll rename only the parameter and local variables, leaving fields, method calls and comments alone:

- `adapterview` becomes `parent`, matching the usual name for the first argument of `onItemClick`.
- `settingsfragment` becomes `settingsFragment`.
- `fontinfo` becomes `font`.
- `fontinfo2` becomes `copy`, which says what it is.
- `alertdialog` becomes `dialog`.
- `displaymetrics` becomes `metrics`.

I considered also tidying the long `this.parentListener.adapter...` chains, for example by caching `this.parentListener.font` once. That would change more than naming and widen what a reviewer has to check, so I'm keeping this strictly a rename. Renaming the parameter of an overridden method is harmless, since Java matches overrides by signature, not parameter names.

The main thing to watch is scope. The cases of this switch have no braces, so all locals declared in them share one scope. The new names must not collide with any other local declared elsewhere in the switch or the method, including the part of case 1 between the visible pieces, where `filePath`, `copyPath`, `hashtable` and `uniqueSketchName` live.

`copy` sits right next to `copyPath`, which is fine, but I still need to confirm nothing else in that block is already called `copy`. The same goes for `font`, `dialog` and `metrics`. `font` shares its name with the field `this.parentListener.font`, but that field is always reached through a qualified expression, so there's no shadowing problem. `width` and `margins` keep their names. I also need to make sure every reference to the old names is updated, including the later window-layout lines that read the width. A missed one would simply fail to compile, which at least makes mistakes visible.

No other file should need to change. These names are local to the method and nothing outside it can refer to them.

Since behaviour must be identical, the check is mainly that the project builds, plus a quick pass over the three actions:

- Opening settings should still hand the fragment the same `FontInfo` as `project`, with its `filePath` as `outName`, and record the clicked adapter position.
- Duplicating should still insert an entry with the original's name and the new path at the card's position plus one, and notify the adapter.
- Deleting should still show a cancelable dialog whose window width is the screen width minus the horizontal margins dimension.

If there are existing tests around these actions, they should pass untouched.